Several screens define their own private background task named GetContacts, yet none of them loads contacts. They fetch classes, tours or cafe items. The misleading name makes the code hard to follow. Each task should be named for what it actually fetches.

In this fragment, onCreateView starts a new GetContacts task each time the view is created. That task shows a dialog, posts the filter JSON, and passes the "contacts" array, or null, to onPostExecute. The data here is classes, so the name tells a reader nothing true about the task. The same copied name shows up in learnsport, in the tours fragment and in TabFragment4. I'm renaming this one to GetClasses, which matches what learnsport fetches. The others become GetTours and GetCafeItems.

The class is private and is referenced only at its declaration and at the execute call in onCreateView, so renaming those two spots is all this file needs. I'm leaving the "contacts" JSON key alone, since the server response probably uses that field name. Fields like names and showerror also stay as they are. Behaviour doesn't change, so a successful build is the main check. A quick look that the list still fills after onPostExecute would confirm it.